The discount-and-reward view model no longer builds against the current checkout SDK and the shared live-data helpers. The discount model, the coupon list item type, the checkout manager's apply and remove calls, the error mapper and the live-data setters have all been renamed or reshaped, and this file still uses the old forms. The screen has to compile again and keep working as it does now: list the available coupons, mark applied rewards, apply and remove coupons and rewards, and report invalid input.

Today the view model builds a list of `DiscountAndReward` entries from checkout promotions. It keeps only coupon-type promotions that are not deals and are not yet applied. It sets fields such as `code`, `title`, `logoUrl`, `start`, `end`, `isRedeemable`, `applied`, `limitedToStores` and `isComo`. It posts active rewards and the combined list through `setMapped`, and marks a reward as applied by setting `applied = true`. Coupons are applied and removed through `checkoutManager.applyCouponIds` and `removeCouponIds`. `removeReward` takes a `DcaDiscountList.DiscountItem.Coupon2`. Bad input is reported with `errorMapper().invalidParamsError()`. These names no longer match the model and SDK, so the file fails to compile.

Most of the work is mapping each old field to its new name without changing what goes into it. The promotion id moves from `code` to `templateKey`. The title becomes `name`, and `start` and `end` become `validFrom` and `validUntil`. `isRedeemable` becomes `redeemable` and stays true, and `isComo` becomes `isPromotion` and stays true. The model no longer has `logoUrl` or `limitedToStores`. I set `image`, `status` and `nonRedeemableCause` to null, the same as the old null fields. `key`, `description`, `type`, `category` and `couponCode` keep their current values. In the loyalty branch, marking a reward as applied becomes `isApplied = true`. I need to check that the new `status` field does not also drive the applied state in the UI. If it does, leaving it null could hide something.

For the live data, the shared helpers now offer `setMappedList` for list results. The single-result setter is now called `setResult`. I could rename every `setOrDefault` call site, but there are many of them and they only repeat the same call. Importing `setResult` under the alias `setOrDefault` keeps those call sites as they are and keeps the change focused on the real API changes. `setFetching` is already imported under an alias, `postLoading`, so this matches the file's habit. I still need to confirm that `activeCouponMapper` and `discountAndRewardMapper` fit the mapper type that `setMappedList` expects. They probably map single elements.

The checkout manager calls become `applyDiscountAndReward` and `removeDiscountAndReward`. The remove call probably now takes a list of non-null ids. In `removeReward` the old code passed `listOf(rewardItem?.id)`, a list that could hold a null. I switch both remove call sites to `listOfNotNull`. In practice `removeReward` already returns early with an invalid-params failure when the id is null or empty, so by the time the remove runs the id is present. That makes the `rewardItem == null` half of the later condition unreachable, but I leave the condition alone. The apply call in the coupon branch keeps `listOf(couponItem.id)`. I should check whether the type of `couponItem.id` compiles there with the new signature.

The parameter type of `removeReward` changes from `Coupon2` to `Coupon`. Any callers, probably the fragment or adapter that handles the remove action, need to pass the renamed type. `isComoCode` is still read on the item, so that property must still exist on `Coupon`. The invalid-params error now comes from `createInvalidParamsError()`. It is used in `removeReward` and in the add-coupon path, and both still set the failure directly, without a loading state first.

Tests should pin down the mapping. An unapplied, non-deal coupon promotion should produce an entry whose `templateKey` is the promotion id as a string. Its `name` should be the title, `validFrom` and `validUntil` should match the promotion dates, `redeemable` and `isPromotion` should both be true, and `couponCode` should be the coupon code. An active reward whose key matches a loyalty reward should leave that reward with `isApplied` true. `removeReward` with a null item or an empty id should post a fail result with no loading state. With a valid id and `isComoCode` not false, the remove call should get a one-element list. An item with `isComoCode` false should only refresh totals. An empty coupon code when adding should fail right away.